Splitting a closed polygon at a point only works on its explicit edges. A point on the closing edge, from the last vertex back to vertex 0, is never matched, so the split returns null. Points anywhere on the polygon's outline, including that closing edge, should split.

In the polygon split path I build polyArcs with one EdgeArc per index of polygon.size(), then call findClosestEdge with polyVerts. That helper only walks i from 0 to n - 2, pairing vertex i with i + 1. Its comment says a closed polygon's wrap edge is never a candidate. So a point on the last-to-first segment finds nothing, or only a farther edge, and fails the tolerance check. polyArcs already has an entry for that closing index, so the arcs are probably fine and only the vertex list falls short.

I could make findClosestEdge wrap itself, but it is shared with open fitted paths, where a wrap would be wrong. Instead I pass a copy of polyVerts with vertex 0 repeated at the end, and guard the empty case. I also update the helper's comment to say the wrap edge counts only when the caller repeats vertex 0. How the split point is inserted when the hit lands on that last index still needs checking. A test should split a square at the middle of its closing edge, and also at an interior edge to confirm that still works.